OfflineKycActivity opens the UIDAI offline-KYC page in a custom tab and shows three alert dialogs. It does this by writing to fields and calling methods with short, unclear names such as `z.d_2.a_2`, `builder.a.l` and `builder.a()`. Nobody can tell from the code what each call sets, and any library update could break it. I want this screen to use the normal, documented custom-tab and AlertDialog builder calls, with behaviour unchanged. That means the same colours, URL, referrer, request code, cancelability and custom view. The rest of the app is getting the same cleanup.

Today `launchBrowser` builds a `z.d_2.a_2`. It assigns the primary colour to `b.a`, ORed with `0xff000000` so it is fully opaque, and assigns the same colour resource without the OR to `b.b`. It calls `a()` to get a `z.d_2` and then uses that object's `a` as a plain Intent. On that Intent it sets `EXTRA_REFERRER` to `android-app://` plus the package name, sets the data to the offline-KYC page, and calls `startActivityForResult` with request 1298. The three dialog methods do similar things on `AlertDialog.Builder`: they write `a.l` for cancelable and `a.q` for the content view, then call `a()` to get the dialog.

The trouble is that these names say nothing. The only way to know that `b.a` is the toolbar colour, or that `a.l` is the cancelable flag, is to match the assignments against what the screen shows. Reaching into builder internals also ties the code to one library layout. The mapping I am working from is: `b.a` is the toolbar colour, `b.b` is the secondary toolbar colour, `a()` builds, and the resulting object's `a` is its public intent. On the dialog side, `l` is cancelable, `q` is the custom view, and `a()` is `create()`. `showAlert` passes true for cancelable, while `showFailureAlert` and `showSuccessfulAlert` pass false, and I'll keep those values.

For the custom tab I'm switching to `CustomTabsIntent.Builder` with `setToolbarColor` and `setSecondaryToolbarColor`, then `build()`. I will not call `launchUrl`, even though the API offers it. `launchUrl` starts the activity without a result, and `onActivityResult` relies on request 1298 to go and check the download list for the zip. So I keep working on `customTabsIntent.intent` directly. I add the referrer extra and the data by hand, then call `startActivityForResult` as before. I also keep the alpha OR on the primary colour exactly as it is, and leave the secondary colour as it is now. Newer browser libraries probably steer colour setting toward colour-scheme params. The version actually in use still needs a look, but the plain setters are the closest match to today's behaviour.

For the dialogs, `setCancelable`, `setView` and `create()` are direct equivalents. One ordering detail needs care: `showAlert` and `showSuccessfulAlert` create and show the dialog before filling in the bound views, and `showFailureAlert` shows it before doing the same. That works because the binding holds references to the inflated views, so I keep the order unchanged. I'm not touching the drawable lookups or the text setting.

The file needs an import for `androidx.browser.customtabs.CustomTabsIntent`. The browser dependency is probably already on the classpath, since the current code is using that class under another name, but the build file is worth checking. This is part of a broader sweep: other classes such as the banner web view, the notification sender and the detail-quote fragment are moving to readable ActionBar, NotificationCompat, ContextCompat, FragmentTransaction and Gson annotation calls. Those need to land together so nothing still refers to the short names.

A test should pin down the launched intent. It should check that the data is the offline-KYC page, that `EXTRA_REFERRER` is `android-app://` plus the package name, and that the toolbar colour extra has full alpha. It should also confirm that the request code reaching `onActivityResult` is 1298. For the dialogs, a test should check that `showAlert` produces a cancelable dialog and the other two do not. It should also check that each dialog shows the inflated layout with the expected icon and text after `show()`.